The image loader has two problems with bitmap lifetime. First, when a decoded bitmap reaches the success callback, it is handed to a runnable posted to the main thread. The pipeline may already have released that bitmap by the time the runnable runs. Second, the encoded-bytes path never closes the reference it gets from the data source, so the pooled buffers leak. This path also crashes when the result is missing. Callers should get a bitmap they can use on the main thread, pooled memory should be returned, and a missing result should be reported as a null bitmap.

In the bitmap subscriber's success handler, the `bitmap` argument is captured by a `Runnable` that goes through `MainThreadExecutor.post`. Later, `callback.onSuccess2(bitmap)` is called on the main thread. The pipeline releases its bitmap once the handler returns, so the callback can get a recycled bitmap. I plan to make a copy synchronously, before posting. The config is `bitmap.getConfig()`, falling back to `ARGB_8888` when that returns null, and the copy is immutable. The runnable then works only with the copy. Trying to keep the pipeline's reference open across the post would mean handling release on the main thread, which is harder to get right. A null input still leads to `onFailure`, and so does a null copy, since `copy` can fail.

In the encoded path, `dataSource.getResult()` returns a `CloseableReference<PooledByteBuffer>` that nothing ever closes. If the result is null, `result.get()` would throw. I'll add a guard that reports `onBitmapLoaded(n, null)` and returns. The read and decode go inside a try/finally that calls `CloseableReference.closeSafely(result)`. The callback fires after the finally block, so the buffer is released before user code runs, and the decoded bitmap does not depend on it. `decodeByteArray` can still return null, which matches what callers already accept.

Tests should check three things. The callback receives a bitmap that is not recycled after the pipeline releases its own. The result reference is closed on both the success path and the decode-exception path. A null result produces `onBitmapLoaded(n, null)` instead of a crash. Callers may also want to know that they now own the copied bitmap.